The device service manager no longer builds against the reorganised code. It still refers to the old error reporter, the old package locations for the channel cache, message queue and connection type, and a device row type that is gone. It reads channel columns that the channel table model no longer has, and it calls listener methods by old names. I want it brought in line so that it compiles and loads saved devices with their channels correctly at startup. Validation must keep reporting the same error codes to the user as it does today.

At startup, ServiceManager clears `servers`, asks `DatabaseManager` for the stored devices as `DeviceRecord` rows, and builds a `DeviceInfo2` entity from each one. It then builds a `ChannelEntity` for each `DeviceChannel` of that device. The channel mapping reads `channelType`, `channelName`, `status`, `streamType`, `sortIndex` and `quality` from the row, and writes all but `quality` into same-named fields on the entity. Every validation path reports through `ErrorReporter.getInstance().report(code)`. The listener loops call `onEntityUpdated`, `onItemAdded` and `onItemRemoved`.

None of that matches the current types. `DeviceChannel` now has `channelName`, `channelType`, `enabled`, `nameUpdated`, `reserve1` and `reserveText`. Its doc says `reserve1` is the stream type and `reserveText` is the encoded bitrate string. `ChannelEntity` now uses `name`, `type`, `enabled`, `configLoaded` and `streamType`. Its own `toRecord` fills the row back from those fields, so my loader should map the same pairs in reverse: `channelType` to `type`, `channelName` to `name`, `enabled` to `enabled`, `nameUpdated` to `configLoaded`, `reserve1` to `streamType`, and `reserveText` as the bitrate hint. The old `status` and `sortIndex` columns have no counterpart in the row, so I stop reading them. The entity's `status` then starts at its default.

For the device list, the storage interface has `getGroups()`, which returns model `DeviceInfo2` rows. `getDevices()` now returns favourite groups, so keeping that call would hand the loader the wrong rows. The entity `DeviceInfo2` extends the model class of the same simple name, and its `loadFrom` takes the model type. Because the entity is already imported, I spell the model type with its full package name in the list declaration and loop. A second import is not an option because the simple names clash. I also drop the `DeviceRecord` import.

The error reporter becomes `ErrorManager`, which another caller already uses through `getLastError` and `getErrorDescription`. I swap each `report` call one for one and keep every code: 5606 for null input, 5001 for a failed insert, 5100 and 5101 for duplicates, 5103 for the 256 cap, and 5108 to 5113 for missing fields. The comparisons stay as they are: `count >= 256` for a new item, `count > 256` otherwise, and `servers.size() >= 256` in the batch add. The imports move to the new packages for `MemoryChannelCache`, `MessageQueue` and `ConnectionType`. The branches on `ConnectionType.DDNS`, `IP_DOMAIN` and `IPSERVER` keep their logic. For the listeners, `LocalListener` and `ExchangeListener` become `onEvent`, and `ChannelListener` becomes `onChannelChanged`. I still need to check those interfaces and their implementers for the exact signatures.

I leave the parsing of the bitrate hint alone. Its comment still describes the string as width, height and bitrate, and that agrees with the row model's doc. However, `ChannelEntity.toRecord` writes stream type, quality and encoded rate into the same column. That needs a look later, but it is outside this task. Other callers that still import the old `server.manager` package or the old reporter need the same move. At least the scan result screen is already being adjusted.

A test should save a device with several channels and reload it through the manager. It should assert that name, type, channel number, enabled, config-loaded and stream type survive the reload, and that a non-empty `reserveText` still produces an encoded bitrate. It should also confirm that each invalid input still leaves the expected code as the last error. That covers an empty name, a DDNS device with no marker, and an IP device with a zero port. Finally, it should check that adding a 257th device is refused with 5103.